The Base64 decoder does not handle whitespace and line breaks inside the input correctly. For example, decoding "QUJD " (a trailing space) or "QU\nJD" (a line break in the middle of a group) should give exactly the bytes "ABC", but the decoder can return extra bytes or mishandle the symbols after the break. Whitespace should simply be ignored wherever it appears.

Right now each pass copies up to `ltr` new symbols into `decodeBuffer` and then always scans all four slots. When the group is only partly filled, the slots past the new data still hold symbols from the previous group. Those stale symbols get examined, and they can end up being decoded. Take "QUJD ". The space lands in slot 0. Skipping it shifts the old "UJD" back, and `decodeCount = (decodeCount + 3) % 4` wraps to 0. The stale leftovers are then decoded as a full group, which adds bytes that should not be there. The skip also has a second flaw: after the shift the loop moves on to `i + 1`, so the symbol that was just moved into slot `i` is never checked.

I'll keep a local `filled` count of the real symbols in the buffer and loop only up to it. When a whitespace symbol is skipped, I shift the rest back, decrement `filled`, set `decodeCount` from it, and step `i` back so the moved symbol gets checked. I'll also defer the padding position check with `filled < 4`, because the rules about padding being the last one or two symbols only make sense once the group is whole. The group should decode when `filled == 4`, not when `decodeCount == 0`, since a count of zero can also come from a group that was emptied or wrapped around. The tests should check that "QUJD " and "QU\nJD" both decode to exactly "ABC".